In the courts payment flow, after a user searches by payment order number, picks a pending invoice, chooses RAKBank Pay at checkout and taps proceed, the app asks whether they want to add a donation. If the screen rotates or the activity is otherwise recreated at that point, the donation question should still be on screen so the user can answer it and go on to pay. This path needs a regression test so that losing the question on recreation is caught.

The only change is in PaymentJobsTest. The test class already has a pattern: fake the SAP_MBMEServices answers with answer(...), navigate from openPayments into a payment section, drive the screens, and assert on what appears. For courts there is already a helper that opens the search by file details. I want the same kind of entry point for the order-number search. It opens payments, taps llCourts, waits for CourtsPymtFragment, selects the third tab (index 2) of tlCourts, and returns the HomeActivity paired with the CourtsSearchByPymtOrderNum child. Keeping it as a helper that mirrors the file-search one keeps the tests consistent and lets other order-number tests reuse it.

For the test, getCivilCourtsCases needs to return a single invoice whose PAY_ORDER_NUM matches the number I type, 123456789, so the search lands on CourtsPendingInvoicesFragment with exactly one row. getInvoicePaymentInfo returns the existing eDirhamCodes fixture so checkout can finish loading. I tap row 0, then continue, then pick clRakBankPay on CourtsCheckoutFragment, then tap proceed. I call idle() so the donation dialog is actually shown before anything else happens.

The assertion has to be strict. After recreate(home), DialogAcceptRejectDonationRakbank must be in the new activity's supportFragmentManager and must have a non-null view. Checking only that the fragment is present would pass even if it came back without a view, which is exactly the case where the user sees nothing. Whether the dialog really survives recreation depends on how the checkout creates it, so that code still needs a look if the test fails.